The userheader helper functions take their UserHeaderProcessingUseCase argument under the cryptic name `uhpuc`, and their KDoc uses the same name. Readers have to guess what it means. The parameter should have a clear, descriptive name across these helpers so the code is easier to read and maintain.

Each helper in this package, such as checkLookupPageDownload, checkSubPageDownload, the page assignment checks, checkOptionListDownload and the determine* wrappers, takes a UserHeaderProcessingUseCase named `uhpuc`. It reaches either `decisionMaker.shouldDownload` or a `determine…` method through that parameter. The abbreviation says nothing to a newcomer. I'll rename it to `useCase` everywhere, updating the `@param` tag and every use in the body so the KDoc stays accurate. Behaviour must not change: the same version, id and type key ("ZCPage" or "ZCOptionList") go to shouldDownload, and the same collections receive the ids.

The rename is purely local to each function. Callers probably pass the argument by position, so they shouldn't need edits. Any caller that uses the named form `uhpuc =` would break at compile time, though, so I'll search for that. There's no runtime behaviour to test. Existing tests for these helpers should pass unchanged, and a successful compile confirms the callers are fine.